The OTAP Retrofit service interface, like several other Kotlin files in the app, imports RxJava types under short, meaningless aliases such as `a0` for `io.reactivex.Observable`. Signatures like `fun rebootDevice(): a0<OtapResponse<Unit>>` hide what kind of stream each endpoint returns. Anyone reading or calling these APIs has to go back to the import block to learn that `a0` means Observable. The aim is for every OTAP endpoint signature to name its real reactive type directly. The endpoints, headers, paths and payloads must behave exactly as they do today.

OTAPService is a Retrofit interface. Its methods (rebootDevice, radarRelateChannelInfo, setSystemTime, setSystemTimeNtpServers, getMeshStaList, getMeshTopologySwitch, getOTAPProperty, the non-pass-through action method, getFunctions and getDomains) all return `a0<OtapResponse<...>>`. Here `a0` is only the local alias for `io.reactivex.Observable`, set up with `import ... as a0`. Retrofit and the RxJava call adapter see the real type, so runtime behaviour is already right. The only problem is how the code reads. A name like `a0` says nothing. It also invites mistakes, because the same short letters mean other things in other files: `a` is Completable, `b` is Disposable and `n0` is Single elsewhere.

The fix is to import `io.reactivex.Observable` under its own name and write `Observable` in each return type. An alias is resolved at compile time, so the generated bytecode and Retrofit's reflection on the method signatures stay the same. The type arguments stay untouched: `OtapResponse<Unit>`, `OtapResponse<RadarRelateChannelModel>`, `OtapResponse<Map<String, List<String>>>` and so on. I could instead give the alias a more telling name, or add typealiases. Both would still put a project-specific name in front of a standard library type. Plain `Observable` is what readers expect and what IDE navigation handles best.

Two edge cases need checking. First, the file must not already import or declare something else called `Observable`, which would cause a clash. The imports here are model classes and Retrofit annotations, so probably there is none, but I'll confirm it when compiling. Second, the annotations and headers on each method have to stay exactly as they are. The PUT/GET paths (`api/v3/device/otap/action`, `.../prop`, `.../prop/direct`) and the `domainIdentifier`/`propIdentifier`/`actionIdentifier` headers carry the real contract. Only the return type token should change.

Callers take these methods' results as Observables. Since the alias only ever existed inside this file, nothing outside needs to change because of this rename. The same alias pattern shows up in other files: service implementations, preview presenters, and ArcServer with its `a` for Completable. Those get the same treatment so the codebase is consistent. After that, a search for `as a0`, `as a`, `as b` and `as n0` imports from `io.reactivex` should come up empty, and any remaining file still needs a look.

This change has no new behaviour to test. The key checks are that the module compiles, and that the existing tests or mocks built on OTAPService still bind. If there is a test that builds a Retrofit instance with the RxJava adapter, it should still create the OTAPService proxy. It should also confirm that a method such as getDomains returns an `Observable`, which pins down that the declared return type is unchanged.